When a push arrives for a paid order, its number is checked against the stored record of order numbers already announced. Today a new order whose number is contained inside an earlier, longer number is treated as a repeat, so it is neither spoken nor printed. New orders must always be announced and printed.

PushMessageReceiver keeps a comma-joined string of order numbers under "ordernos" in the "pushordervoice" preferences. Each new number is appended with a leading comma. To suppress repeats, it checks orderNos.indexOf(strOrderNo) < 0. That is a plain substring search, so any earlier number that contains the new one as a substring counts as a match. For example, if "X1" was recorded, an order "X" looks already handled, and the shop never hears or gets a print for it. I want to match whole entries only. Since every entry is preceded by a comma, appending a trailing comma to the stored string and searching for "," + strOrderNo + "," matches exactly one complete entry. This needs no change to the storage format, and numbers recorded before the fix are still read correctly. Splitting the string into a set would also work, but it is more code for the same result.

In PushJobsTest, a test should seed "ordernos" with "," + no + "1". It then sends an order push for no and asserts exactly one utterance, with PrintUtil.Printjson containing the number. The existing duplicate-push test still covers suppression of a true repeat.